In the full-screen ad dialog, the block that positions the rating view beneath the app info uses misleading local names. The orientation value is called "configuration", and the values passed as top and right margins are called "xOffset" and "yOffset". Anyone reading or changing this layout code is likely to misread it. Please make the names describe what the values are, and keep the on-screen behaviour exactly the same.

When the app has a positive score and a non-empty download count, the rating view is configured and given a top margin. That margin is 14dp when the orientation equals 1 and 9dp otherwise. The orientation is read from the resources configuration but stored in a variable named `configuration`. The top margin lives in `xOffset` and the third setMargins argument, which is the right margin, lives in `yOffset`. Both offset names point at the wrong axis, and neither is an offset at all, so the code invites a wrong "fix" from someone who trusts the names.

I'll rename these to `orientation`, `topMargin` and `rightMargin`. I'm leaving the structure, the literal 1 comparison and the duplicated setMargins calls as they are, so this stays a pure rename with nothing to review except the names. Since the values and argument order don't change, the layout result is the same for both orientations. No other code references these locals. If a test exists, it should check that the margins stay 14dp in portrait and 9dp otherwise, with left, right and bottom margins at zero.